Every screen that puts up a loading skeleton uses ViewHelperFactory.forView, but the builder calls differ from screen to screen: load or layout, shimmer or animate, color or shimmerColor, show, display or build. Callers should use one consistent set of builder method names, and each skeleton should look and behave the same as today.

Right now JiCaiMainListActivity builds its skeleton over clRootLayout with load, shimmer(false), color and show. Other screens reach the same helper with layout, animate, shimmerColor, display, setShimmer or setShimmerColor. I am settling on one naming set: setLayoutId, setShimmerEnabled, setColor, and build as the final call. The old ones were probably aliases of each other. Keeping several of them would let the spellings drift again. So I am changing every call site that uses another name, including screens that also pass a duration and an angle (those become setDuration and setAngle).

The risk is in the last call. The comment here says clRootLayout stays covered until a load returns non-null data, so whatever build returns has to be showing already, just as show did. I still need to confirm this in the helper. ShoppingCarGoodsBuyNowActivity already ends with build, and its else branch calls show on the kept instance, so build probably returns a screen that is already showing. A test should check that the skeleton is visible right after build, that shimmer stays off, and that shimmer_color is still applied.